Every screen keeps its own collection of pending network requests and its own code to release them when it is destroyed. The home screen repeats this next to its device-disconnect cleanup. Any screen that forgets the pattern can have a late response reach it after it is gone. Every fragment and activity should release its pending requests on destroy by default, without per-screen boilerplate.

Right now HomeFragment holds a private CompositeSubscription named subscriptions that its requests are probably added to. Its onDestroy unsubscribes that first, then disconnects bpTest, spO2Test and bfTest. HomeCareFragment, MyFragment, NewsFragment, the customer-service fragments and SleepListActivity each repeat the same field and an onDestroy that only unsubscribes. I am moving this into BaseFragment and BaseActivity as a non-private val with the same name, unsubscribed in their onDestroy. Keeping the name means every existing subscriptions.add call compiles unchanged. Each subclass must drop its private copy, because Kotlin will not let it redeclare a member of the supertype. The subclasses whose onDestroy only unsubscribed can lose the override entirely.

HomeFragment still needs onDestroy for the device disconnects, so I only remove the unsubscribe call and update its doc comment. The release now depends on that override reaching super.onDestroy(). I need to confirm it does. Release probably now comes after the disconnects rather than before. Callbacks arrive on the main thread, so I expect no response can slip in between. A test should destroy HomeFragment with a request still pending and check that no callback runs and the three devices are still disconnected.